Several bugs show up during play. Tapping a card without swiping up does not select it properly: the first tap seems to compare the card against itself, so the suit check never behaves as intended. Cards dealt into the hand end up at almost no tilt, or the wrong tilt, instead of fanning out. Bid estimates ignore aces entirely. Leaving the game screen also leaves the magic chest countdown and the banner ad running. Tapping should select as designed, the fan should look right, bids should count aces, and leaving the screen should stop background work.

In the touch release handler of PlayingActivity, the no-upward-movement branch adds selectedCard to selectedCardList and only then checks whether the list holds exactly one card. On a first tap that one card is the card just added, so selectedCardList.get(0) is selectedCard and the suit comparison always matches itself. The fix is to compare first: if a card is already selected, run the suit check against it. Otherwise, add the tapped card to the list. I want to keep the existing body of the size == 1 branch unchanged and only move where the add happens, so the margin and selection handling inside stays as it is. I should still look at what happens when the list already holds more than one card, since that path now adds without comparing.

The dealing animation passes CardsRotation[i] straight into ObjectAnimator.ofFloat with View.ROTATION, which expects degrees. The fan angles are probably computed in radians, which would explain the tiny tilt. I'll wrap the value in Math.toDegrees and cast to float at this call site rather than change the array. Other code may read CardsRotation as radians, so I need to check every other place that uses it and make sure each one converts the same way.

getBidCounterNew checks for rank 1 or 13 in the non-"k" branch. If aces are ranked 14 elsewhere, and the high-card logic suggests they are, rank 1 never matches and aces are never counted. I'll switch the check to 14 and fix the javadoc to match. I should confirm the rank mapping in CardImage, and make sure the 13 rule that looks for similar cards does not itself look for rank 1.

In onDestroy, I'll cancel magicChestTimer and destroy mAdView before calling super. Both can be null, so I'll guard each one. A test should show three things. A single tap on an empty selection adds exactly one card and skips the suit check. A second tap in the same suit takes the comparison path. A hand with aces gets a higher bid estimate than one without.